When a user confirms new monitor stream settings, the device ends up with the wrong ones: the frame rate and resolution values land in each other's slots. Confirming should apply exactly the resolution, bitrate and fps the user picked, matching what is saved locally.

Today onClick calls JLTun.setMonitorParam with the receiver id followed by monitorFps, monitorBandrate and monitorResolution. The comment above it claims the native call takes fps first. But the call actually expects resolution (the frame type) first, then bitrate, then fps. So every confirm swaps fps and resolution on the device. Bitrate sits in the middle slot and stays correct. The three settings setters that follow store each value under the right name, so local settings and the device drift apart.

The fix is to pass monitorResolution first and monitorFps last, and to correct the comment so nobody "fixes" it back. I am not renaming or wrapping the native call. The call site is where the order went wrong. Other callers of setMonitorParam probably need a look for the same swap. A test should check that a mocked setMonitorParam receives resolution, bitrate and fps in that order, using distinct values so a swap shows.